The detail screen's author-info item cannot be built by the adapter or view holders. Its binding's constructor is private, and its lookups use snake_case ids such as author_name that the layout no longer uses. As a result the author name, photo and job title cannot be resolved. The binding needs to be constructible directly and to look up the views the layout actually has.

Right now DetailItemAuthorInfoBinding has a private constructor, so only its own bind/inflate path can create it. That path looks up R.id.author_name, R.id.author_photo and R.id.job_title, and the first id it fails to find is the one the exception names. The adapter code now imports this class under the alias AuthorInfoBinding. DetailItemAuthorViewHolder uses authorName and authorPhoto, no longer name and thumb. Both only work if the binding can be built outside the class and its ids line up with the camelCase ids used elsewhere, such as detailItemImageView.

I'm making the constructor public and renaming the lookups to R.id.authorName, R.id.authorPhoto and R.id.jobTitle. I'm keeping the field-order checks and the first-missing-id reporting as they are. I'm choosing this over keeping the snake_case ids because the sibling bindings (DetailItemImageBinding, DetailItemCreatorBinding, DeviceHeaderItemBinding) are moving the same way. The layout XML probably needs its ids checked to confirm they match.

A test should inflate the author layout, bind it, and check that authorName, authorPhoto and jobTitle come back non-null. It should also check that a layout missing authorName fails with that id named in the error.